The album list binding uses field and constructor parameter names that don't match the layout view ids. The fields are footer and imageView, and the parameters are headerBinding, view, recyclerView and textView. That makes it easy to misread which view is which, or to wire the wrong one. The names should match the view ids used elsewhere in the binding, such as rvList and includeLoading, as the other bindings in this cleanup do.

Right now AlbumListBinding's constructor takes headerBinding, view, imageView, recyclerView, textView and footer. It assigns them to includeEmptyView, includeLoading, imageView, rvList, titleView and footer. Four of the six fields already carry id-style names, and the other two plus every parameter are generic. The Javadoc even refers to "view (the loading include) and footer". I'm renaming the footer field to vTop and imageView to ivBack. I'm also renaming each parameter to match its field, so the assignments read as field-equals-parameter. The parameter order and the types stay exactly the same. That keeps call sites compiling and binding the same views positionally, which matters because the two plain View parameters are interchangeable to the compiler. I'm updating the comment to name includeLoading and vTop.

Renaming the public fields breaks any code that reads footer or imageView. Those usages probably live in the album list fragment or adapter and still need a look, and the same goes for whatever generated implementation passes arguments. A useful check is that the back button and the top view still resolve to the same ids after the rename. The other bindings in this pass follow the same scheme, such as ivBack and vTop in BaseFragmentBinding.